The cart's order content builder uses a list adapter class that still depends on cryptic single-letter types such as b.f_2, b.c.b.d, b.c.a.a_2, b.c.a.b_2 and the call b.c.b.c.b. Its entry point is a method named a. This makes the class hard to read and keeps it apart from the rest of the UI code, which is moving to the standard Kotlin function types. The class should use those standard types while building the cart item list exactly as it does today.

Today ListAdapterBuilder extends b.c.b.d and implements b.c.a.b_2. Its a(Object) method casts the argument to a FrameLayout, calls build, and returns the singleton f_2.a. In build, b.c.b.c.b checks that the receiver is not null. It then creates a BannerBuilderFactory and chains listBuilder into the frame with layout item15. The count comes from ItemCountProvider, which reads items.size() at call time, and rows use CartItemViewMapper and GoodsItemBinder. Those three arguments are cast to b.c.a.a_2 and b.c.a.b_2. The problem is the unclear type names. The arity and behaviour are already right.

I am moving the class to the standard Kotlin runtime types, the same way I am handling ViewsGateAction, TabSelectLambda, AddHistoryAction and the other lambda classes. The class extends Lambda and implements Function1, and invoke replaces a. It returns Unit.INSTANCE, and the null check becomes Intrinsics.checkParameterIsNotNull with the same "$receiver" label. I cast the builder arguments to Function0 and Function1. I could instead keep local aliases or wrappers around the old types, but the builder chain only compiles if every type agrees. So the old types have to go everywhere together, not one file at a time.

The rest of the project has to move with this. BannerBuilderFactory's listBuilder methods probably need to accept Function0 and Function1. ItemCountProvider, CartItemViewMapper, GoodsItemBinder and OrderContentBuilder still need a look to confirm they use the new types. A test should build the cart list and check that the row count follows later changes to items and that invoke returns Unit.INSTANCE.